In the community feed, each post's ⋯ button does nothing when tapped. There is no way to copy a post's link or to hide a post you don't want to see. The 分享 button also sends only the title and link as one line of text, with no subject and no chooser title. Tapping ⋯ should open a small menu with 复制链接 and 隐藏这条帖子. Copying should put the link on the clipboard and show 已复制链接. Sharing should open a chooser titled 分享, with the post's title as the subject and the link in the text.

Right now `PostItem` takes `onComment`, `onShare` and `onMore`, and its ⋯ button simply calls `onMore`. Both callers, `ForumPostList` and `ForumGroupScreen`, pass `{}` for that slot, so the button is inert. The comment button calls `onComment`, but both callers pass the same "open this post" action as the tap on the row. That means `onComment` is redundant, and the comment button can call `onClick` directly without changing behaviour.

Sharing is built inline in `CommunityScreen`. It makes an `ACTION_SEND` intent whose `EXTRA_TEXT` is the title, a space, and `resolvePostUrl(baseUrl ?: "", post)`, then wraps it in a chooser with a null title. The share needs a proper chooser title and subject, and copying the link needs the same resolved URL. So building the intent inline is the wrong place. I'd rather have one action that takes `baseUrl` and `context`, with a share mode and a copy mode, so both paths resolve the link the same way. `PostShareAction` fills that role here: mode 0 shares and mode 1 copies. Hiding goes through the view model via the dispatcher entry for it. `baseUrl` is no longer defaulted to "" at this call site, so I still need to confirm the action copes with a null base URL.

For the menu itself, I'll keep the ⋯ button inside a `Box` with a remembered open/closed flag and anchor a `DropdownMenu` to it. Its content should be the existing `ForumSheetContent` in its kind-2 form, which already lays out 复制链接 and 隐藏这条帖子, rather than a second hand-built menu that would drift from the sheet. The sheet is given the palette, the two callbacks and a handle on the menu flag, so it can presumably close the menu when an item is picked. The name of the wrapper that adapts the flag is unclear to me, so I'll check that picking an item really dismisses the menu.

`PostItem`'s parameter list becomes `onShare`, `onCopyLink`, `onHide`, and `ForumPostList` trades its sort and scope callbacks for `onCopyLink` and `onHide`. I'm also moving `ForumTabs` and `GroupTabRow` out of `ForumPostList` and up into `CommunityScreen`, above the `PullToRefreshBox`. That keeps the list purely a list and stops the tabs from sitting inside the pull-to-refresh content. They still call `viewModel.setScope` and `setScopeAndSort` with the current scope, as before.

The Java-facing wrapper in the other file, with its `ForumPostList` and `PostItem` entry points, has to follow the new signatures. `ForumPullRefresh` now receives the two share actions and the dispatcher instead of the sort and scope callbacks, so its parameter order needs checking. `ForumGroupScreen` just passes no-ops for share, copy and hide, so the ⋯ menu there opens but its items do nothing. That matches how share was already a no-op on that screen.

The test should start the app and tap 分享. It then checks that the next started activity is a chooser titled 分享, wrapping a send intent whose subject is the post title and whose text carries the link on its second line, ending in the post's `/community/post/<uuid>` path. Next it taps ⋯ and then 复制链接, and checks the toast reads 已复制链接 and the clipboard's primary clip holds exactly the same link. That pins down that both paths resolve one identical URL.